When a composed or nested flow builder invalidates its cache, each surviving child builder receives only the last segment of the invalidated path. It should receive the path re-rooted at its own flow, the same way build delegates. Otherwise children clear the wrong entries or misinterpret the path.

Today every generated AppNodeBuilder-style invalidateCache keeps the builders whose key is a prefix of the path, which is correct. It then calls invalidateCache on each survivor with path.drop(path.length - 1), so the child sees only the final segment. For app/profile/main, the profile builder is told "main" instead of profile/main. build rebases differently, by dropping the builder's own key length minus one. The fix is to iterate the map entries, not only values, and drop builderPath.length - 1 from the path. That way the invalidated path lines up with what build passed in. The same mistake is in every generator output, including Par01Main and the parallel app builders, so each of those needs the same change, and probably the template that emits them too.

Tests should check the exact re-rooted path a fake child receives. In NestedFlowBuilderTest that is profile/main for app/profile/main. In the composed test, invalidating a path inside the permissions flow should keep both login and permissions builders. Invalidating login/credentials should drop only permissions. A parallel test should show that invalidating the bottom region keeps the bottom builder and recreates the top one.